When two image uploads run at the same time, their resulting Qiniu keys get mixed together. Both the callback-based upload and the observable-based upload collect keys into one shared static list that each new call replaces. So an upload started before another finishes can report keys that belong to the other upload, or lose its own. Each upload call should report exactly the keys of the images it uploaded, whatever else is in flight. Callers can then attach the right images to the right record.

Right now uploadImages assigns a fresh ArrayList to the static results field at the start of every call. Its Subscriber then appends to getResults() and hands getResults() to callback.onSuccess. uploadImagesForResult does the same reset and seeds its collect with a Func0 returning that same static list. Because the field is shared, a second call replaces the list the first call is still appending to. The first upload's remaining keys then land in the second list, and the first callback receives whatever list the field holds when it completes. The upload manager and token are static as well, but sharing those is fine. The list is the only per-call state wrongly held at class level.

The fix is to make the list local to each call. In uploadImages I create a final local list before building the chain. The anonymous Subscriber captures it in addResult and passes it to onSuccess. For uploadImagesForResult, collect already takes a factory, so ArrayList::new makes Rx build a new list per subscription. That also fixes resubscribing the same Observable, which a single list created at call time would not. I'll update the class and method comments so they stop describing the shared list.

The static results field and getResults() are probably unused inside the upload paths after this. Other code may still read them, so I need to check usages before deciding whether to delete them. A test should start two uploads that overlap and assert that each callback, or each emitted list, contains only its own keys in its own count.